Several UI tests end a round by hand with the same three steps: wait until the round takes keys, press the left soft key then the right soft key, and wait for the main menu. TimeAttackTest repeats this in two tests. The tests should share one helper so the exit sequence stays consistent and lives in one place.

In TimeAttackTest, two tests finish by calling Phone.ready(), then Phone.key(Phone.LEFT_SOFT, Phone.RIGHT_SOFT), then Phone.backAtMenu(). The same sequence shows up in MenuTest twice, and RoundTest has its own version that skips ready(). That repetition means any change to how a round is exited, such as a new wait or a different key, has to be made in every copy. If one copy is missed, some tests could leave the round differently from others. I'll put the sequence into a single helper on Phone, leaveRound(), with a short comment: the left soft key goes back to the mode menu and the right soft key goes to the main menu.

At each call site I'll replace the three lines with one call. The behaviour stays the same because the helper runs the same calls in the same order. RoundTest does gain the ready() wait, but that only delays the key presses until the round takes keys. The assertions before the exit, such as the shift bounds and the remainingSeconds wait, stay as they are. No new test is needed. The existing tests should still pass and should still end at the main menu.